The settings provider contract now passes a TextStyle instead of the old CustomLayoutSetting entity. The my-profile settings row has to follow that contract, or it no longer counts as a provider and the build fails. The row should still show the profile as before.

SettingMyProfile implements ICustomLayoutSettingProvider and overrides getView(ViewGroup, CustomLayoutSetting). That interface now declares getView(ViewGroup, TextStyle). With the old signature, the @Override annotation fails and the class no longer implements the abstract method. Adding an overload that takes TextStyle alongside the old method would not compile while the old method keeps its @Override, and it leaves a dead method behind and keeps the import of the retired entity. So I change the parameter type and swap the import for TextStyle. The method name has to stay getView, since the interface marks it @KeepName. The body never reads the setting argument: it only inflates settings_my_profile and calls bindProfile. So no logic needs rewriting and behaviour should not change.

Other providers, such as SettingInviteFriends, move to the same signature at the same time. I should still check for any caller that builds or passes a CustomLayoutSetting, and for any other ICustomLayoutSettingProvider implementers. A test should check that the project compiles against the new interface. It should also check that the my-profile row still inflates and binds the profile data when given a TextStyle.